The voice-to-text app's API layer does not build. Presenters call request methods on the service that the service contract and its implementation do not offer, and a few existing methods are known to callers under different names. The Observable and RequestBody imports also point at packages that do not resolve to the RxJava and OkHttp types everything else uses. Every name the presenters call should exist on the service, the implementation and the forwarding client, and each should reach the backend endpoint that its arguments and result type imply. The goal is a compiling project whose screens talk to the right endpoints.

The implementation class wraps every backend call the same way. It builds the common parameters, encrypts them, and hands them with the call's own fields to a method on `api`. The file imports `Observable` and `RequestBody` from `hi` and `kk`. It is unclear what those packages are, but they are not `io.reactivex` and `okhttp3`, so the return types do not line up with the Retrofit interface or with callers. The service contract, the forwarding client and the Retrofit interface carry the same kind of import problem, so all of them move to `io.reactivex.Observable` and `okhttp3.RequestBody` together.

The main problem is naming. Presenters call things like `getUnreadStatus`, `couponList`, `getOrderList`, `submitFeedback` and `getAnchorDetail`, and the implementation has no methods by those names. Two existing methods are called under other names: `getDubTypes` should be `getDubTypeList`, and `makeOrderByTypeAlt` should be `createOrder`. Each of those two keeps its endpoint and argument passing.

I could rename call sites across every presenter to match whatever the service already offers. But many of the called names have no counterpart with a matching signature, and several presenters use different names for the same request. So I give the service the names its callers use. Each new method goes to the `api` endpoint that fits its arguments and return type, using the same encrypt-and-forward body as the rest of the class. That leaves some endpoints with more than one entry point. `couponList` and `getCouponList` both reach `api.couponList`. `feedback`, `submitFeedback` and `postFeedback` all reach `feedBackAdd`. `requestVoiceOrder` and `updateVoiceInfo` both reach `checkUserVoiceToTextQualifications`. `operateOrder` and `cancelSwitchOrder` both reach `voiceTextOrderDel`. I accept the duplication because these names are what callers compile against.

A few mappings need care. `getOrderList` takes an int page, so I convert it with `String.valueOf` and pass `DEFAULT_PAGE_SIZE`. `getOrderDetail(orderId, voiceId)` has to pass `voiceId` before `orderId`, because that is the order `voiceTextOrderDetail` expects. `getFeedbackList` fixes the page size at "1000". `getAdTimePeriods` passes "china". `getYtInfo` turns `vendorType` into a string. `getBaiduAccessToken` is the one call that skips the common parameters and passes "client_credentials" with the client id and secret. Some pairings rest only on shape: `getHomeData` on `useDel`, `getFeedbackState` on `editUserAllUnreadFeedback`, and `getUpdateInfo` on `getAcceptReward`. Those three still need a look at what their callers expect before I trust them.

The service contract has to declare every new method along with the two renames, or the overrides will not compile. The forwarding client, which implements the same contract, needs a matching delegate for each one. The Retrofit interface has to declare the endpoints used here with matching parameter lists. That applies in particular to `voiceCloudAdd` with its trailing int `from`, `getWebpageUrl` with its int type, and `recordTokenDetail`. The contract is also renaming other methods at the same time, such as `getVoiceTextOrderPage` becoming `getVoiceTextOrderList`. Those implementations sit elsewhere in this class and have to follow, or they will no longer match an interface method.

The first check is that the module compiles. After that, a test with a mocked `api` should confirm that each new method calls the expected endpoint with its arguments in the right order. `getOrderDetail` needs the closest check because of the argument swap. The test should also confirm the page-size values and the "china" and "client_credentials" literals, and that the renamed `getDubTypeList` and `createOrder` still reach `getAnchorCateList` and `makeOrderOfSwitch`.